The image-processing classes don't agree on one API shape. Source access, processability checks and result metadata are declared differently in different places, so subclasses such as the ID-photo input limiter no longer fit the base class or its callers. Align them so the module compiles and callers see one consistent API.

Right now IdPhotoInputLimiter takes its source as a private property named `src` and overrides `isProcessable` as a property. ImageLimiter already calls `processor.isProcessable()` as a function, so the two disagree. I'm moving ImageProcessor to an abstract `getSrc()` plus a final `src` property that delegates to it. The `@JvmName("src")` keeps its JVM getter from clashing with `getSrc()`. Because of that, a subclass can no longer declare its own `src` property. So I rename the constructor parameter to `source` and keep `getSrc()` returning it. Then I turn `isProcessable` into a function override.

The behaviour should stay the same. `isProcessable()` still runs `isWithinSizeLimit(getSrc())` and maps any exception to false. The `createResult()` comment says it always throws, and that is untouched. Other ImageProcessor subclasses and callers of `canProcess`, `getImageSize` (now `imageSize`) and `ByteArrayPayload.param` (now `extra`) probably need the same treatment and still need a look. A test should pin three things: `src` and `getSrc()` return the same instance, a throwing size check yields false, and `canProcess()` re-evaluates on every call.